The same "close a stream and ignore failures" helper is written twice, privately, once in the file downloader and once in the image cache utility, and the two copies already behave differently. I want one shared implementation used everywhere, so stream cleanup behaves the same throughout the library.

Right now FileDownloader has a private closeQuietly(Closeable) that skips null and silently swallows any IOException from close(). ImageCacheUtil has its own closeSilently(Closeable) that also returns on null, but it logs the IOException through LogUtils.logError with its tag. They do the same job in two slightly different ways, and any further class that needs it will probably grow a third copy. I'll delete both private helpers and call a single IoUtils.closeQuietly from the finally block in FileDownloader and from the three call sites in ImageCacheUtil. That means the Closeable import goes away in both files.

One thing to settle is whether the shared helper logs. ImageCacheUtil's callers currently get a log line on a failed close and FileDownloader's don't. I still need to look at what IoUtils.closeQuietly does and accept that one side changes. A test should check that a null argument is a no-op and that an IOException thrown by close() does not escape.